The Tangle view-model modules only provide each concrete view model, such as OnboardingBedroomsViewModel. They never register it in the map of ViewModel instances keyed by class. As a result, a shared factory that looks view models up by class cannot find or create them. Each view model should be reachable through that keyed map.

Today each TangleViewModelScope_VMInject_Module, contributed to TangleViewModelScope via Anvil, has a companion object. The companion builds a fresh view model from Providers on every call and returns the concrete type. Nothing ties that concrete type to the ViewModel supertype or to a class key. A factory that asks for a Map<Class<*>, ViewModel> (or its provider form) therefore never sees OnboardingBedroomsViewModel. Since the interface is already an abstract module, the simplest fix is a Binds method annotated IntoMap with ClassKey(OnboardingBedroomsViewModel::class). It maps the concrete binding to ViewModel and reuses the existing unscoped provider, so a new instance is still created per request. I prefer this over a second Provides IntoMap function, which would duplicate the construction logic.

The same change is needed in every sibling module. Some of them lack a Module or Provides annotation, and those have to be added, or Dagger ignores the binding entirely. A test should check that the keyed map contains each class and that two requests give distinct instances.